Downloads that the Vimeo parser queues ignore the category and save folder carried with the captured media. Direct MP4 files, the adaptive HLS stream and the DASH manifest all land wherever the download manager puts them by default. Other capture paths are being updated to respect the user's chosen category and destination, and Vimeo downloads should do the same. That way a captured Vimeo video ends up in the folder and category the user picked, and not in a generic default location.

Today VimeoParser builds a request for each source it finds. For progressive files it uses a DownloadRequest with a label such as "MP4 720p". For the HLS stream it uses an HlsDownloader labelled "HLS (Vimeo Adaptive)", and for DASH it uses a request labelled "DASH (Vimeo Adaptive)". Each one is handed to DownloadManager.enqueue with only the request, a file name and a detail string. The mediaInfo object is already in hand, since the code reads getPageUrl from it for the referer. Its category and save directory, however, never reach the manager, so those choices are lost at enqueue time.

The fix is to call the enqueue overload that also takes a category and a save dir, passing mediaInfo.getCategory() and mediaInfo.getSaveDir() at all three call sites. The new manifest handler for HLS playlists already does this. I would rather pass the values through than have the manager look them up elsewhere, because the parser is where the capture context lives. Null values should probably mean "use the default". That depends on how the manager's overload handles them, and I still need to check it.

The request classes are also moving into wdm.downloaders.Downloader as nested types, so the imports of DownloadRequest and HlsDownloader have to follow. A test should serve a Vimeo config from a loopback server and check two things: each queued item carries the category and save dir from the media info, and the referer header still arrives.